CrashLogger still reports failures through the old RLog helper from the commons utils package. Its other logging already goes through Logger. Writing the crash file or closing its stream can fail, and those errors should be reported through Logger too, so the class uses a single logging path and no longer depends on RLog.

When CrashLogger writes crash info, it writes and flushes a FileOutputStream inside a try block. If that throws an IOException, it calls RLog.e(TAG, e). The finally block closes the stream, and if the close throws, it makes the same RLog.e call. RLog is the only reason the com.renvivex.commons.utils import exists. Logger from com.renvivex.log.util is already imported. The change is to send both catch paths to Logger.error and then delete the RLog import. Other files changing alongside this are doing similar consolidation, such as ToastUtils2 becoming ToastUtils.

Logger.error takes a tag, a message and a throwable. I pass e.getMessage() as the message and e as the throwable, so the stack trace is kept. getMessage() can be null, so I need to check how Logger handles a null message. Control flow stays the same: errors are still swallowed, and the close is still attempted inside the finally. A test should force the write to fail, for example with an unwritable path, and check that Logger.error runs and no exception escapes. Before removing anything, I also need to search the file for any other RLog usage.